Opening the material editor crashes when a "text" specification child comes with a blank maxLength, for example 面料's 厚度. A blank maxLength should mean the field has no length limit, as it already does when the item is added. Editing a commodity's material should not fail because of this.

In UpdateMaterialActivity, when a "text" child is bound, the code passes maxLength straight to Integer.parseInt and builds an InputFilter.LengthFilter from it. A comment there notes that this differs from addSpecificationItem, which checks for a blank value first. So an empty maxLength throws, and the update screen breaks for any category whose property leaves it empty. The fix is to copy the addSpecificationItem behaviour: call GeneralUtils.isBlankString on maxLength and set the filter only when it is not blank. A blank value then leaves valueEt without a length filter. Requiring the server to always send a number would fit badly, because the add path already accepts blanks.

In CreateTest, the test should blank out maxLength on 面料's 厚度 in the served specifications before launching UpdateMaterialActivity. It should then check that the screen still loads and that the category can be picked. Because the test changes "specifications", the restore in @After must reset that list along with products, colors and hotSearchTags.